The word-lookup tests for J20 reach the translation screen by building a TranslateActivity intent by hand, with a material id, source id, content and type copied in. That route skips how a user actually gets there: opening a material from home, waiting for its details, and tapping the translate icon on a text row. It was a stopgap because the detail list didn't show. These tests should now follow the real path from home, so a break anywhere along it shows up in the tests. The card-adding test should also confirm it is still on the editor and sees the "添加了1个生词" share dialog before closing it.

Right now the two J20 tests, j20LookUpAWordFromATranslationAndHandItToTheEditor and j20EmptyOrUnknownWordListsNothing, sign in to home and then call d.open with a hand-built Intent for TranslateActivity. It carries id "1051", source_id "10", the sentence "I'd like the soup of the day, please." and type 2. A comment admits the proper way in is a text row in the material's details, whose list didn't show yet. The material details now render, so I want both tests to take the user's route. That way, the extras TranslateActivity gets are the ones the row really passes, not ones I guessed.

I'll add a small private helper, translation(), and have both tests call it. It goes to the signed-in home and waits for "Movie scene: Ordering food", then taps it. Next it waits for CommonActivity, which hosts the detail fragment. Then it waits up to 10 seconds for "提示", which probably shows once the details have loaded. After that it finds the sentence's view, takes its parent row, and clicks R.id.ivTranslate, then waits for TranslateActivity. The detail list is a RecyclerView, so the sentence row may be off screen. I'll use the driver's shown(), which scrolls the list to the text; it comes from MaterialDetailTest's private helper moved onto the driver. With the Intent no longer built here, the android.content.Intent import goes too.

The dialog accessor also moves from the static AppDriver.dialog() to the instance d.dialog(), and every test file has to follow. In the card-adding test, the old wait only asked that some dialog exist. That could pass on the wrong dialog or before the card was saved. I'll tighten it so the front activity must still be EditWordActivity, a dialog must be up, and some text must contain "添加了1个生词". Only then does it close the dialog through ivClose and check that the editor is gone and "心" and "先生" show.

What the tests should pin down: the translate icon on a real detail row opens TranslateActivity. The search and editor hand-off work from there as before. The share dialog that ends the editor is the one confirming one word was added. An edge case to watch is the "提示" wait. If that text isn't what marks the details as loaded, the helper will stall, so I need to check the fixture for it.